Report types are passed around and compared as bare numbers: 3 for check reports, 4 for inspection reports, 5 for medical reports. This happens in the procedure detail screen, the report list and the report detail screen. These magic numbers are hard to read and easy to get wrong. The report types should be referred to by meaningful names from one shared place.

In ProcedureDetailFragment, the click on a procedure order works out an appointment type before calling ReportDetailFragment.startDetail. An image procedure gets 3 and anything else gets 4. Elsewhere, ReportListFragment.getTypeKey maps 3, 4 and 5 to "check", "inspection" and "medical". ReportDetailFragment also branches on 3 and 4 to choose tracking events and analytics names. Nothing ties these literals together, so a reader has to guess that 3 means a check report. If one site drifts from the others, reports open under the wrong type.

I'll use named constants on ItemReport: REPORT_TYPE_CHECK, REPORT_TYPE_INSPECTION and REPORT_TYPE_MEDICAL. ItemReport is the model the report list already uses, so it is a natural home for them, which means importing it in this fragment. The values must stay 3, 4 and 5 so the mapping, tracking and startDetail behaviour don't change. Any remaining bare 3/4/5 report-type uses elsewhere still need a check. A test should pin the constants' values and confirm getTypeKey returns the same keys as before.